In the emoji editing screen and the emoji screen, the import for BrushSettings sits directly under the package line, ahead of the android imports. The rest of the import block is grouped by package. The ordering should be consistent so that lint, formatters and reviewers don't flag it.

The file currently places the BrushSettings import from utils.custom_view at the very top of the import block, ahead of android.graphics.drawable.Drawable and the other platform imports. That breaks the grouping the rest of the block follows, where the project's own utils.custom_sticker imports (DrawSticker, PictureSticker, Sticker, StickerView) sit together. The fix is to move that import next to its sibling project imports, right after StickerView, so that all com.zenneza utils imports are contiguous. Removing the import isn't an option, because the class is presumably still used in the file.

The emoji screen in the sibling package has the same misplaced import, so I'm making the same move there to keep the two files consistent. This is ordering only and changes no behaviour. The only check needed is that both files still compile and that lint or ktlint import-order rules stop complaining.